The guard helpers this controller calls (FlagChecker2, LocationStateGuard and LogHelper2's infoLongAlt2) are being retired across the codebase in favour of the consolidated helper classes in the same packages. Other classes are already moving over, and this controller still references the old ones, so it will stop compiling once they are gone. The controller needs to use the current helpers while keeping its behaviour exactly as it is: the same checks, the same argument values, and the same log or throw outcomes in release, applyTypeTwo and the result-dispatch path.

The controller has three guard checks that use the helpers being retired. In release, after calling dynViewCallback.release(), it checks FlagChecker2.isFlagSet(4314) and emits a verbose log. After the switch that calls resultListener.onResult, it checks LogHelper2.infoLongAlt2(697458869L) and throws IncompatibleClassChangeError. At the top of applyTypeTwo, it checks LocationStateGuard.isGuarded(9288) and throws PortUnreachableException. The classes behind these calls are being replaced, and sibling files such as AnimationFactory and ResumableDownloader are already moving to the new names. This file has to follow or it breaks the build.

The mapping follows what the other files use. LogHelper2.infoLongAlt2 becomes lIlIII1I1l.l1l1l1IIlI, the same replacement AnimationFactory uses. FlagChecker2.isFlagSet becomes the constraintlayout.widget lIIlI111II.IlIlII11Il; AnimationFactory calls IlIlII11Il on that class in place of FlagChecker.isFlagSet. LocationStateGuard.isGuarded becomes Il1lII1l1l on a class in androidx.core.location that is also named lIIlI111II. The names are unclear, and that shared simple name is the real catch: I cannot import both classes. Importing one and qualifying the other would work, but it is lopsided and easy to misread. So I reference both by fully qualified name and import only lIlIII1I1l. The FlagChecker2 and LocationStateGuard imports then become unused and go away. DebugTraceChecks and LogGate stay imported as they are.

Every literal argument and every branch body stays the same: 4314, 697458869L and 9288, the same exception types, and the same Log.v call. The signatures and the long throws clause of applyTypeTwo are also untouched. Whether each new method returns the same result as the one it replaces for these inputs still needs a look in the helper classes. A test should pin that down. For each of the three arguments, the new predicate should match the old one, so release only logs, the dispatch path only throws, and applyTypeTwo only throws under the same conditions as before. A plain compile check should also confirm that no stale imports remain.